When an officeholder's vigency start date (from the atoPessoal) falls in January, the pension-by-death logic computes a start month of 0. No two-digit month from the proventos records can match it, so those mandates are silently missed. January starts should map to the previous month, December.

Right now mesIniVig is computed from atoPessoal.getDataInicioVigenciaCargo() as Calendar.MONTH plus one minus one. Calendar.MONTH is zero-based, so adding one gives the real month. Subtracting one then treats the previous month as the mandate start, because the proventos record reflects the current month. For March that yields 2, which works. For January it yields 0, and the comment even admits that no two-digit month from proventos can match. A January-start mandate therefore never finds its matching month.

The intended "previous month" for January is December, so I wrap 0 to 12 with a single guard right after the computation. I'm not switching to Calendar.add(Calendar.MONTH, -1) here. That would also roll the year back, and I'd first need to check whether a year is compared downstream before changing that behaviour.

The year question still needs a look. If later code pairs mesIniVig with the start year, December should probably belong to the prior year, and this fix doesn't adjust that. I'll update the explanatory comment to describe the wrap. A test should pin January giving 12, March giving 2, and December giving 11.